Tests that must keep content fetches on this machine each set and clear the JVM's HTTP proxy properties by hand. That covers only plain HTTP, so any fetch over HTTPS could leave the machine. I want one shared way to point all content traffic at a local port and to undo it, used by every test.

Right now `failedConfigFetchKeepsTheStoredEntries` sets `http.proxyHost` to 127.0.0.1 and `http.proxyPort` to 9, a closed port. It then calls `loadConfigAsync` and clears both properties in a `finally` block. More, Splash, Home, Horos and AdSourceLoader tests repeat the same pair of lines. Those lines only steer cleartext requests. If the config or content fetches go over TLS, which the AdSourceLoader sources probably do, this setup does not catch them. Copying more property names into every test would only make the drift worse.

So I'm giving `ContentServer` a static helper that takes a port and sets whatever proxy properties are needed, probably both the HTTP and HTTPS ones. Passing null clears them. Here it becomes a call with 9 before the fetch and a call with null in the `finally`. `ContentServer.start` will also return its own type with `port()` and `stop()`, so tests no longer touch `HttpServer`. The test still has to show that a failed fetch leaves "Moon" in `moreappstitle0` and that `isConfigured` stays true.